The shop-list screens have package-private helper classes for item clicks and pull-to-refresh whose names do not say which screen owns them. The fragment's helpers and the activity's click listener should be named after their owning screens, so readers can tell which class serves which screen.

Right now NewShopListFragment installs a ShopListRefreshHandler on ptrHomeGym and a ShopListItemClickListener on its adapter. Both classes hold a NewShopListFragment, yet their names point to the older ShopList screen. ShopListActivity meanwhile uses a generic ShopItemClickListener. With names this close, it is easy to wire the wrong helper or edit the wrong one. I will rename the fragment's two helpers with a NewShopList prefix and the activity's listener to ShopListActivityItemClickListener, keeping behaviour exactly the same: same fields, same refresh logic calling presenter.loadCategories, and the same click handling.

Each rename touches the class declaration, its constructor, the file name, and the place where it is constructed. Because the classes are package-private, usages probably stay within the package. I still need to search for any other reference to the old names. There is no new behaviour to test. Building, then checking that pull-to-refresh and item taps still work on both screens, should be enough.